The card stack asks the adapter for its views deepest first, so the top card is bound last. Adapters that treat the first view they bind as the top card end up acting on the wrong card. One such adapter shows a one-time hint on the first card it binds, so the hint lands on a buried card. The stack should ask for cards in item order, top card first, and still draw the first item on top.

Right now the layout pass clears the children and loops from count − 1 down to 0. Count is the smaller of the adapter's count and MAX_VISIBLE + 1. Each view is appended at index −1, so item 0 ends up as the last child, drawn on top, and mActiveCard is getChildAt(count − 1). The drawing order is right. The problem is that getView is called in reverse, so position 0 is requested last. Any adapter with a "first bound" side effect sees the deepest card first.

I'll flip the loop to run from 0 upward and insert each card at index 0, so every new card goes beneath the earlier ones. Child order stays the same: item 0 is still the last child, so mActiveCard and the fling setup are unaffected. Reordering the views after building them would also work, but inserting at index 0 is simpler. The test should record which positions getView is asked for and assert 0, 1, 2, 3, 4 with five children, while the top card is still "a".